Several click handlers call activity and fragment accessors under short names whose meaning is unclear: V6, g4, X, X4. The full-screen toggle in the player is one example, and so are the Facebook-page and e-book actions on the finance home and courses screens. Readers cannot tell which method each call means. The goal is for these call sites to use the standard, self-describing AndroidX names for the action bar, the required context, the host activity and starting an activity. Behaviour should not change. This matters because the listeners are shared across many screens, and unreadable calls make them hard to maintain.

In this listener, the full-screen branch checks the activity's action bar through V6(). It then calls w() on it when leaving full screen and f() when entering. The finance-home branch gets its context and package manager through g4(), and also uses g4() in the fallback when anything in the outer try throws. The courses branch builds its Intent with X() and launches it with X4(). From how these are used, they are probably getSupportActionBar(), requireContext(), requireActivity() and startActivity(). I should confirm that mapping against the Activity and Fragment classes before relying on it.

I am renaming call sites, not wrapping them. Adding local helpers with readable names would only stack another layer of indirection on top of the unclear ones. I am also leaving the action bar's own w() and f() untouched in this pass. Their meaning is probably show and hide, but I have not confirmed it, and renaming them is a separate concern. The null check before the !! stays in place so the logic is identical. The same goes for the hard-coded drawable id 2131231087 and the system UI flags.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached. If g4() and X() have the same contract, this is a pure rename. If either was nullable, behaviour differs, and I need to check that. In the finance branch the fallback inside the catch calls requireContext() again. If the first failure was a detached fragment, that call would throw too, which is no worse than before provided g4() behaved the same way.

Other listeners use the same obscured calls in matching branches, so they have to change alongside this one. That includes the full-screen toggle, the FinanceMainHomeFragment and CoursesFragment actions, and the doubt, test-series and contact fragments. After that I should search for remaining uses of V6, g4, X, X4, Y3 and T0. Tests should pin down that toggling full screen hides and shows the action bar and switches orientation between portrait and sensor landscape. They should also check that the e-book click starts StudyMaterialActivity with isEBook true, and that the Facebook action still falls back to an empty URI on error.